Every place that reaches the current screen's HUD or stage has to write `((BaseScreen) BaseScreen.inc).hud`. The cast is noisy, repeated across many classes, and hides the intent. Callers should be able to write `BaseScreen.inc.hud` directly, with behaviour unchanged.

In RefItem, the touch-up handler spawns a gem particle effect and adds it to the HUD through `((BaseScreen) BaseScreen.inc).hud`. The same cast shows up in OnlineGemDialog, LevelSelection, CoronaButton, ShopButton (including `.stage`) and Billboard. The cast is only needed because `inc` is declared with a type other than BaseScreen. The cause sits in the declaration, so the clean fix is to declare `inc` as BaseScreen and drop the cast at every use site. Adding a helper accessor would leave the field mistyped and still add indirection.

The cast to MainHud stays where a call needs `gems` or `coins`, because `hud` itself is still typed more generally. I need to check what gets assigned to `inc`. Every assignment has to be a BaseScreen, or it will stop compiling. Those sites are probably in screen constructors. Nothing should change at runtime, so a compile plus a quick tap on a gem item confirms it. The effect should still appear centred on the HUD and be removed after 2.5 seconds.